Several Robolectric test classes each carry their own private copy of a helper that waits for an io-thread answer while driving the main looper. The copies have drifted apart: they differ in step size, timeout and failure message. Tests should share a single waiting helper, so timing and failure behaviour stay consistent and fixes happen in one place.

LoginPresenterTest has a private static await(BooleanSupplier). It runs up to 250 rounds while the condition is false. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and asserts "no answer reached the screen". The category, integral, mine, address, home and order tests each have their own near-duplicate. HomeFragmentTest uses idleFor with 20 ms and asserts without a message. OrderCommentJobsTest uses a 10-second wall-clock deadline with 10 ms sleeps. Some of the others say "tab" rather than "screen" in the failure message.

My plan is to remove the local copy from LoginPresenterTest and statically import await from cn.velrelor.union.TestShop, which the other classes will import the same way. Its exact timing and message in TestShop still need a check, to be sure they cover both the idle and idleFor styles. Once the local copy is gone, shadowOf, Looper and BooleanSupplier are no longer used here. assertTrue probably still is, so I leave it imported. The call site in the security-code flow, await(() -> server.issuedCode(PHONE) != null), stays as it is. The existing login tests should keep passing, which shows the shared helper still lets looper-delivered answers arrive in time.